The TT native ad loader no longer builds against the reworked native-ad base class and the renamed ad parameter fields. The same has already been fixed in the InMobi and Vivo loaders. TT should build again and behave exactly as before: register the app id with the TT SDK, request the ad for the configured slot, report the first image URL and report its platform tag. This matters because the splash and native slots cannot use TT at all until it compiles.

Today ReflectiveTTNativeAd reads this.adParams.appId when it calls setAppId on the TT ad manager. It reads adParams.slotId when it calls setCodeId on the slot builder. The sibling loaders now read appID and slotID, so the AdParams fields are probably renamed to those spellings, and the old names here no longer resolve. The values are the same ones, so I only switch to the new field names. The reflection calls and their argument order stay as they are.

The other break is visibility. getImageUrl and getPlatformTag are declared protected final here. InMobiNativeAd and VivoNativeAd now declare them public final, which suggests the reworked BaseNativeAd declares these hooks public. Java refuses an override that narrows visibility, so I make both public and keep them final. Keeping the bodies unchanged means the image is still taken from getImageList and the tag is still "tt_native". The other loaders also made registerClickView public. If this class overrides it anywhere, that override needs the same treatment, and I still need to check for that along with any other protected overrides of base hooks.

To pin this down, a test with a stub TT manager and builder should check two things: that setAppId receives the appID value and that setCodeId receives the slotID value. It should also check that getPlatformTag returns "tt_native" when called from outside the class. BaseNativeAd.startLoad uses that tag in its load-error log, so a loader that throws should still log a load error naming this platform before it reports the load failure.